StreamLinkDecoder leaks the connection's input stream whenever reading the playlist response fails partway. The reader is only closed on the normal path. An exception while reading skips the close and leaves the stream open. The stream should be closed on every path, and the existing behaviour should otherwise stay the same.

Right now the decoder opens the URL connection, wraps its input stream in a BufferedReader and reads lines until it finds one that contains "http". It appends that line from the "http" onward to the StringBuilder and stops. br.close() runs only after the loop. If readLine throws an IOException, control jumps to the catch block, which only prints the stack trace, so the reader and the underlying stream are never closed. If getInputStream itself throws, no reader exists yet, so nothing is left open in that case.

Kotlin's use closes the reader on both normal and exceptional exit. It is tidier than adding a finally block with a nullable reader. The catch block stays where it is, so the error is still swallowed and the StringBuilder keeps whatever it held. A test should make the stream throw partway through reading and assert that it gets closed. It should also check that the first "http" line is still the one returned.